The photo picker skips images whose file extensions are uppercase or mixed case, such as "IMG_001.JPG" or "photo.Png". Many cameras and phones save files this way, so their photos never appear in the picker. Any letter case of jpg, jpeg or png should be accepted.

Right now `isImage` checks with a case-sensitive `endsWith` for ".jpg", ".jpeg" and ".png". The `FilenameFilter` used when listing a folder's images, via `parentFile.list`, repeats the same three case-sensitive checks inline. So "DSC0001.JPG" fails both. I plan to lowercase the name once inside `isImage` and have the filter call `isImage` as well. Keeping the rule in one place means the two paths can't drift apart again. I use `Locale.ROOT` for the lowercasing because a default-locale conversion can map letters differently on some devices, for example Turkish "I". That would not break matches like ".JPEG", since none of the three extensions contains an "I". This needs a `java.util.Locale` import.

Tests should check that "a.JPG", "b.Jpeg", "c.PNG" and the lowercase forms are accepted. They should also check that names like "a.gif" or "jpg" with no dot are rejected. Other code in the project may test extensions the same way, so that is worth a look.